When the home page activity is recreated (for example after a configuration change) while the Me tab is showing, tapping another tab does not hide the Me page, so pages overlap. The open tab should survive recreation and switch cleanly afterwards.

The activity saves the current fragment's class name under FRAGMENT_TAG_KEY, but it does so in the two-argument override of onSaveInstanceState that takes a PersistableBundle. Android only calls that variant for activities declared to persist across reboots, so in an ordinary recreate it probably never runs and the key is never written. Whatever restore logic reads that key then probably finds nothing, loses track of the shown fragment, and cannot hide it on the next tab switch.

The fix is to override the one-argument onSaveInstanceState(Bundle) instead and drop the now unused PersistableBundle import. I'm not adding a persistable mode, since nothing needs reboot persistence. The method still assumes currentFragment is non-null, as its comment states. A test should start the activity on the Me tab (menu code 3), recreate it, tap the invest tab, and check that the investment fragment is visible and the user fragment is not.